ReportFileDownloader does not compile. Its coroutine and Crashlytics imports point at packages that don't resolve, and one `when` over a network response is not exhaustive. Report downloads need to build again and keep their current behaviour.

ReportFileDownloader imports CoroutineScope, Dispatchers, launch and withContext from a package named j50, and FirebaseCrashlytics from wd. It is unclear what those names are, and they don't match the real kotlinx.coroutines and com.google.firebase.crashlytics packages. I'll point the imports at those packages and leave the call sites alone, since the class names already line up.

The `when` near the end of the download flow maps response types, such as the branch that produces ErrorResponse2(ex). The compiler probably can't treat that response type as closed, so the expression form needs an else branch. In one of the other places I'm adjusting, the same situation is handled by throwing IllegalStateException("unexpected response type"), and I'll do the same here. Reaching that branch means a response type nobody expected, so failing loudly is better than quietly mapping it to an error. The other files with the same import or exhaustiveness problems change alongside this one. A build of the module, plus a check that the success and error branches still map as before, is the main thing to confirm.